On a phone, the read menu's progress bar has two step controls, one on each side, for moving back and forward. Today they show no label, so a reader cannot tell what they do. They should read "<" and ">" so they show up as steps. The phone read-menu test should check for these labels.

In WindowReadMenu, the two Aliquot step items beside the seek bar are built with 0 as their first argument. Their step values are set afterwards to -mMuilt and +mMuilt. Because of that 0, the step views in the read menu's jump group carry no visible word. The fix in the menu is to pass "<" and ">" as the labels and leave the step values alone. The constructor probably accepts a CharSequence there, but I still need to check that. The existing phone test, theReadMenuWindowsShowTheirControlsOnAPhone, already opens the menu by tapping the page's middle, so that is the place to pin this down.

After the tap and idle, I look up read_jump_group_id in f.readMenuBar. I take children 0 and 2 as TextViews and assert that their texts joined together equal "<>". I read index 2 rather than 1 because the group likely places the seek bar between the two steps. That layout is worth confirming so the test does not cast the bar to a TextView. The doc comment gets updated to list the progress bar's steps among the controls that show.